The sessions agenda screen does not work as it should. Its fragment never keeps the presenter it creates for its view, so the pager is never set up, the loading spinner is never hidden, and the empty-state message never appears. Search typed into the toolbar also has no effect. The fragment is also wired to an older view helper rather than the sessions presenter that now drives the paged view and its title indicator. The wanted result is a screen that loads and pages through days, keeps its page, shows the right placeholder, and filters on search.

Right now SessionsNavFragment.onCreateView calls the SessionsNavView constructor and drops the result. Every later use goes through the nullable navView, so pagerAdapter, setupPager, selectPage, loadSessions' spinner handling and applySearch all silently do nothing. The null-safe calls hide the problem: there is no crash, only a screen that stays in its loading state. The first fix is to assign the new instance to navView, so the rest of the fragment has something to talk to.

The second cause is which class the fragment depends on. It imports common.SessionsNavView and calls members on it: views.viewPager, selectPage, getLoadingViews().progressView, showEmptyState, showContent, the emptyView/emptyIcon/emptyMessage trio and applySearch. The presenter that actually renders this screen is app.SessionsNavPresenter. It themes the TitlePageIndicator, which now draws page titles and follows the pager. It also exposes views.pager, views.loadingView, updateNoDataPlaceholder, the titleView/descriptionView/actionButton placeholder views and search. I am switching the fragment to that presenter. I import it under the alias SessionsNavView so the fragment's generic parameter, FilterableNavFragment<SessionsNavDoc, SessionsNavView>, and ClearFiltersTask keep the same name. The alternative is to rename the type everywhere it appears. That touches more code for no behavioural gain, and the alias can be dropped in a later cleanup.

Mapping the calls over is mostly one-to-one, with a few points to get right. The presenter has no selectPage, so I call views.pager.setCurrentItem directly with smoothScroll false. That matches what the start-page and saved-page paths already do, so no animated slide runs on creation. loadingView is nullable on the new views holder, so I keep the existing null check before hiding it. The !! is then only asserting what the check just proved. showEmptyState becomes updateNoDataPlaceholder, which fills title, description and button from the doc's nothing-found placeholder or the translated defaults. There is no counterpart to showContent. When sessions load I simply hide the spinner, and the non-empty branch hides the three placeholder views. That covers what showContent was probably doing.

The edge cases are the ones the fragment's comments already describe. A null row list means a first load: the adapter is built, page 0 is selected, and loading starts. Otherwise only the view was recreated: pages are refilled from the cache and currentPage, saved in onStop from views.pager.currentItem, is re-applied. The error handler and the empty-data branch must both hide the spinner and show the placeholder. A load that returns data must clear any placeholder left by an earlier empty load. Search must still run only when view is non-null. This covers expanding the search box, submitting, typing, and tearing the menu down in onDestroyOptionsMenu, where the search is reset with an empty string.

Other code has to follow. ClearFiltersTask needs the same import swap. The presenter needs a public applyTheme, since theming is applied from outside. It reads the nav theme through an EventTheme.getNav overload that takes the NavDoc, and refreshes through a refreshView helper on NavDocPresenter. I also need to check that nothing else still imports common.SessionsNavView or calls the old member names. The compiler will find those, but reflection or layout references would not show up that way.

A test should pin down several things. After onCreateView, navView is non-null and the pager has an adapter and sits on page 0. After a simulated stop and view recreation, the pager returns to the saved page without reloading. An empty session list leaves the spinner hidden and the placeholder title visible. A non-empty list hides the placeholder's title, description and button. Search text typed in the toolbar reaches the presenter's search, and closing the menu resets it to empty.